On the social security / housing fund query screen, the empty-state messages are swapped. An empty social security list says there are no housing fund records, and an empty housing fund list says there are no social security records. Each message should name the list that is actually empty.

The start and end month pickers also have a problem. Picking a date that gets rejected (in the future, or on the wrong side of the other bound) still changes the stored range, so later checks and queries use a date the user never accepted. A rejected pick should leave the previous valid range in place. The same picker problem exists on the fund account and salary inquiry screens.

In the handler, the branch that receives SocialFundList shows the toast "暂无公积金记录" when the list is null. The branch for case 91 receives ReservedFundList, and when it is empty it sets ListNullText and the toast to "暂无社保记录". The two texts are simply crossed. I swap them so the social security branch says 社保 and the reserved (housing) fund branch says 公积金. This is a string-only change and the conditions stay the same.

The picker bug is a mutation order problem. The start dialog's OK listener calls mStartTime.setTime(mDialog.getContent()) before it validates anything. If the pick is after mEndTime, the toast fires but mStartTime now holds the rejected value. The text in startDate still shows the old one, so the field and the state disagree. The future-date branch is worse: it silently resets mStartTime to now. The end dialog has the same flaw. mEndTime is overwritten even when no start has been chosen yet, or when the pick comes before mStartTime.

I could snapshot the old value and restore it in each error branch, but that is easy to get wrong. The cleaner fix is to load the dialog content into a fresh local Calendar, validate that, and assign it to the field only in the success branch, right before updating the text and dismissing. I keep one existing behaviour on purpose: when the chosen end date is after now, the code still clamps mEndTime to the current time, updates endDate, and leaves the dialog open. FundAccountActivity and InquireSalary copy the same listener code, so they need the identical change.

A test should cover a few cases. Choose a valid range, then pick a start after the end: the toast shows, and mStartTime and the text stay the same. Pick a future start: mStartTime is not reset. Pick an end before the start, or any end with no start set: mEndTime is unchanged. A future end still clamps to now. For the lists, an empty result from each list should show its own message.